Every view holder and fragment `initUI` casts each `find(...)` result by hand, for example `(TextView) find(R.id.name)`. The casts are noisy and repeat the field's declared type, and they have to be kept in step with it by hand. The lookups should read as plain `find(R.id.x)` assignments, with the type coming from the field, and behaviour should stay as it is.

Today each `initUI` in the announcement adapters, the personal-centre fragments and the grid fragments assigns fields through explicit casts such as `(TextView)`, `(ImageView)`, `(LinearDrawableView)`, `(Stars)`, `(LinearLayout)` and `(RelativeLayout)`. Some calls in the same code already skip the cast, for example `gap3 = find(R.id.gap_3)` and `anchor = find(R.id.anchor)`. That suggests `find` can infer its return type from the assignment target, probably through a generic signature like `<T extends View> T find(int id)` in the shared base classes. I still need to check that both the recycler holder base and `BaseUIFragment` declare it that way. If they do, the casts are redundant and can go.

The alternative is keeping the casts, or adding typed helper methods. Either one keeps the duplication I want to remove. Dropping the casts changes nothing at runtime, because the same unchecked cast still happens at the assignment. A wrong view type still fails with a ClassCastException there. Calls whose result is used inline, such as `find(R.id.working_switch).setVisibility(...)` or `new Holder(find(R.id.job_1))`, need a type that `View` satisfies, so they stay as they are. I'll apply the change across all such files, and the existing screens showing correctly after a compile is the real check.